On the Create New AGR screen, a user can tick a program radio button, pick a program from the server's list, and type a program in, all at once. Nothing clears the earlier choices, so Next may open the AGR form with a program other than the one the user picked last. Whatever the user chose most recently should be the only choice left on screen, and Next should use it. That way the program shown on the form is always the one the user meant.

Today `CreateNewFragment` only reads the three inputs when Next is tapped: the `radiogroupChooseprogram` buttons, `othersSpinner` and `editOtherOption`. `chosenProgram()` picks among them, probably in a fixed order. None of the inputs reacts to the others, so a stale tick or stale text can quietly beat a newer spinner pick.

I could record which input changed last and have `chosenProgram()` consult that. But I'd rather have each choice clear the other two, so the screen always shows at most one choice and the existing selection logic keeps working unchanged. The risk is feedback loops, and each listener needs a guard against them. `clearCheck()` fires the group's checked-change listener, so I only act when the reported button actually resolves and is checked. `setSelection(0)` fires `onItemSelected` with position 0, which I treat as the placeholder and ignore. This also covers the spinner's initial callback. Setting the text to null fires `doAfterTextChanged` with blank text, which I also ignore, and typing only spaces clears nothing.

The test, renamed `theLastProgramChosenLeadsToTheForm`, should do the following. Tap AARP, then select spinner item 3. Wait until AARP is unticked, then check that Next opens the form with "Teachers First". After popping back, it should tap AARP again and continue from there, so the reverse direction and the typed-text path are pinned down too. The class comment also needs to say that the last choice wins.